Several Robolectric UI test classes that extend AppTest each carry an identical rule that idles the main looper after every test. Without it, leftover main-looper tasks leave the UI dispatcher that paging uses waiting forever in the next test. The copies should go, with every AppTest subclass getting the protection by default so new screen tests cannot forget it.

Today MyDetailsTest declares a `settle` rule at order -1, an ExternalResource whose `after()` runs `shadowOf(Looper.getMainLooper()).idle()`. SignInTest, SignUpTest, NotificationsTest, NewAccountsSignInTest, OrdersTest and RewardsTest declare the same rule word for word. They all extend AppTest, which already holds the shared rules: `server` at order 0 and the compose rule. Since every AppTest launches MainActivity, any subclass can hit the stuck paging dispatcher. The fix belongs in the base class, not in another copy per test.

I'll move `settle` into AppTest, keeping order -1 so it stays outermost. It then wraps the server rule and runs after the screen is disposed. JUnit picks up `@get:Rule` fields on the superclass, so the subclasses can drop their copies. Each subclass also loses the Looper, Rule and ExternalResource imports. Classes that still call `shadowOf` elsewhere, such as OrdersTest, RewardsTest and NewAccountsSignInTest, keep that import. The other subclasses still need a look, but the existing suite running in sequence, without hanging, is the check.